The implementation class nested in the `Dependencies` interface is named `Impl$`. A trailing dollar sign is confusing in Java, where `$` normally marks compiler-generated or nested binary names, and it reads badly in stack traces and docs. Give it an ordinary, readable name.

`Dependencies.from(node, providers)` constructs the nested `final class Impl$`, whose private constructor reads the `api`, `implementation`, `runtimeOnly` and `compileOnly` fields from the `ConfigurationNode` once, up front. The behaviour is fine; only the name is the problem. A `$` in a source identifier is legal, but its binary name becomes `Dependencies$Impl$`, which looks like a synthetic artifact and confuses anyone reading logs or reflection output. I'll rename it to `Impl`, which fits its role as the implementation of `Dependencies`, and keep everything else as is.

The constructor stays private, and the only construction site visible here is `from`. Since the class itself is not private, I still need to search the project for anything that names `Dependencies.Impl$` or matches it by string, such as reflection, serialization or documentation. No behaviour changes, so no new test is needed beyond existing coverage of `from` continuing to compile and pass.